Several Java sources refer to generated Android resources through imports such as `com.lorvirio.alarmmobile.notification.R$string` and calls like `R$string.push_settings_alarm_sounds`. Java source cannot name nested classes that way, so these files do not compile. This affects the notification channel helper, the notification builder utilities and several dashboard, webview and image sensor classes. Resource references throughout the project should use the normal nested form, `R.string.*` and `R.drawable.*`, so the modules build again. Runtime behaviour must not change: the same channel names, titles and labels should appear.

Right now `NotificationChannelHelper` imports `com.lorvirio.alarmmobile.notification.R$string`. It passes `R$string.push_settings_alarm_sounds`, `push_settings_silent_alarm_sounds`, `push_settings_non_alarm_sounds` and `push_settings_doorbell_sounds` to `context.getString` as the user-visible names of the alarm, silent, normal and doorbell channels. `R$string` is the binary name of the `string` class nested inside the generated `R`. It is unclear why the source spells it that way. javac resolves names through the enclosing class, so `R$string` never resolves and the import fails. Other classes use the same form for `android.R$string` and `commonui.R$drawable`.

The fix is to import the module's `R` itself and write `R.string.xxx`. An alternative is to import the nested class directly, `...notification.R.string`, and keep bare `string.xxx` references. That reads poorly, and it collides with any local named `string`. Importing `R` matches normal Android convention. The catch is that a file can import only one class named `R`. In `NotificationUtils` the notification `R$string` import is dropped and only `commonui.R` is imported for `R.drawable.icon_notification`. Before removing it, I need to confirm that nothing in that file still uses a notification string. If a file does need resources from two modules, one of them has to be fully qualified.

Behaviour must stay identical. The channel ids from `getNotificationChannelId`, importance 4, the null sound for the silent channel and the doorbell URI from `PushNotificationSoundUtil` are all untouched, as are the deletions of "ALARM_NOTIFICATION_CHANNEL" and "DOORBELL_NOTIFICATION_CHANNEL_ID". Only the way the resource id is named in source changes. The same pass is needed in `AlarmStatusPresentable`, `DealerPageWebViewFragment`, `DashboardScenePresentable`, `LightPresentable`, `LaunchShareActionDialog` and `UploadsAdapterItem`. The remaining `R$` references elsewhere still need a project-wide search.

The main check is that every affected module compiles. Beyond that, a test on the channel helper should create each channel type and assert its name equals the matching string resource, for example `push_settings_doorbell_sounds` for type 3. It should also check that the silent channel still has no sound. For `NotificationUtils`, a builder test should confirm the small icon is still `icon_notification` from the common UI module.